The view binder for the sign-up list's ViewHolder casts every result of findRequiredViewAsType to the type it already names in its last argument. The casts do nothing, since the call returns that type already, and they add noise. They also let the cast and the class argument drift apart unnoticed. The binder should read cleanly, with each field's type stated once, and binding behaviour should stay exactly the same.

Right now the binding constructor assigns tvName, tvInfo, tvTitle, tvPhone, tvTime and ivTel. Each one gets an explicit (TextView) or (ImageView) cast in front of finder.findRequiredViewAsType. That method takes the target class as its final argument, and I expect it to be generic and return that same type, so the cast only repeats what the compiler already knows. Whether the generic signature really infers each field's type still needs a look at Finder before I rely on it. If the casts are redundant, they are clutter. They are also a small hazard: someone could change the class argument and forget the cast, or the other way round, and the code would read as if two checks were happening.

I will drop the casts and keep each call's id, description string and class argument as they are. The comment above still holds, because findRequiredViewAsType still throws when an id is missing or the view is the wrong type. I am not touching calls that use plain findRequiredView, since they have no cast. The sibling binders get the same cleanup so the adapters stay consistent. BossInterviewScheduleAdapter keeps its fully qualified cast on iv_interview_helper for now. There is no behaviour to test beyond compiling. An existing layout-inflation test, if one exists, should still bind all six fields without exceptions.